Our request builders pass bare numbers like 0 and 2 to the base constructor for the HTTP method and the cache policy. Readers can't tell what these mean without digging into the library. They should name the intent, "GET" and "network only", with behaviour unchanged.

Right now SearchGoodsRequestBuilder calls super(0, url, 2), and the same pattern repeats across many builders, both the BaseRevisionRequestBuilder subclasses and the plain RequestBuilder ones. The 0 is the method code and the 2 is the cache mode. Someone reading the code has to already know the netroid numbering to see that this is a GET that always hits the network. The library already exposes named values for both, Request.GET and IRequest.NETWORK_ONLY. IRequest is already imported here, so I only need to add the import for cn.lanveza.data.request.netroid.Request.

The important thing is that behaviour stays exactly the same. I'm assuming Request.GET is 0 and IRequest.NETWORK_ONLY is 2, but I still need to check both values in the library before I rely on that. I'm not adding my own constants because the library's names are the ones callers should see. Every builder that uses these literals has to change the same way, including ones I haven't opened yet. A test should check that SearchGoodsRequestBuilder still produces a GET with network-only caching to the same URL and with the same params.